When a user taps to start their own voice room, from the home screen or from the "Me" tab, the app opens the old room-creation screen directly. That includes the case where the user first confirms leaving a room they are in. These entry points should instead go through the Discover-side room entry flow, so every "start my room" path behaves the same way.

In HomeActivity, starting a room has three outcomes. If a room is alive and is not the user's own, a TwoButtonDialog asks whether to leave. Confirming posts VoiceRoomFinishEvent(null) and then calls CreateVoiceRoomActivity1.launch. If no room is alive, it calls CreateVoiceRoomActivity1.launch directly. The case where the user is returning to their own live room goes to AudioRoomActivity.AudioRoomLauncher.launch, and I am not touching that. FragmentMe has the same pattern in two handlers. Because the creation activity is hard-wired at each call site, the flow cannot be routed anywhere else.

I am replacing each CreateVoiceRoomActivity1 call, and its import, with DiscoverRoomLauncher from home.fragmentDiscover, called with the activity as its argument. I am doing this in HomeActivity and in FragmentMe together so the two places cannot drift apart. I am keeping VoiceRoomFinishEvent posted before the launcher, so the current room closes before a new one opens. DiscoverRoomLauncher is constructed with the activity, which in FragmentMe may be null, so I still need to check how it handles that. A test should confirm that both branches reach the Discover launcher, that the finish event fires before it, and that the path back into the user's own room is unchanged.